The utility classes carry small leftovers that make them harder to read. Examples are a local that is set to an empty string and then overwritten right away, unused variables, misspelled names and redundant casts. They need tidying so the code reads plainly, and behaviour must stay exactly the same.

In DhtmlUtil.getInput, the local buffer is set to "" and then reassigned on the next line to the full input tag. That tag carries the filtered value, an optional maxLength when size is greater than 0, size='35', and readonly when isReadonly is set. The first assignment is dead. I will declare and set buffer in one statement, and leave the string it builds untouched, including the notNullFields handling that follows for non-nullable fields. This is the narrowest change that removes the noise. Turning the concatenation into a StringBuilder or a format call would be a larger rewrite with more chance of changing the output by accident.

This is part of a wider cleanup across the utility classes. The other pieces are renames such as findFist to findFirst and isNaN to isNumber, plus dropping unused locals and redundant casts. Every caller of the renamed methods has to be updated, and I still need to check the whole project for callers. A test should confirm that getInput returns the same markup as before, both with and without size, readonly and nullable.